The UPWidget methods that RuleView calls have meaningless names such as OooOoo, Oooo00O, Oooo0O0 and Oooo0OO, so the code that configures widgets and hides the keyboard is hard to read and maintain. These methods should get descriptive names that state what they do, callers should use those names, and the hideKeyboard documentation should use the same names. Behaviour must not change.

RuleView does two things with UPWidget. When it sets up widgets, it passes amount, pwdText and pwdFlag through three setters with unreadable names. In hideKeyboard() it walks the child views and calls Oooo0O0() on each UPWidget, which reports whether its keyboard is showing. For the first widget where that is true, it calls Oooo0OO() to hide the keyboard, sets the result to true and breaks. The Javadoc repeats the unreadable names, so even the explanation needs decoding. I'm renaming the methods on UPWidget to setHandle, setCardText, setCardFlag, isKeyboardShowing and hideKeyboard, and updating these call sites to match. The logic stays identical: same argument order, same break after the first match, and the system keyboard is still hidden in every case. The temporary bool1 only held the check result, so I'm inlining it.

UPWidget itself has to change, and any other callers of the old names need updating. I still need to search the project for them, since a missed caller would just fail to compile. Naming UPWidget's method hideKeyboard as well as RuleView's is fine because they live on different classes. A test should check that hideKeyboard() returns true and hides only the first widget whose keyboard is showing, and returns false when no widget's keyboard is showing.